The order detail screen has two faults that our tests do not catch. The total row shows the medicines' sale price, but it should show what the customer still has to pay, shipping included. Also, when a customer adds a prescription photo to a pending order and submits it, the order moves on, but the screen may fall back to the generic "something went wrong" view and lose the order. I want tests that pin the correct total and a clean submit: the order reaches the processed state and the detail list stays on screen.

The existing tests for the order detail screen already open a pending order and check the order number row. They also cover the retry-payment button and the prescription-pending status. One test adds a camera photo as a prescription and then deletes it. Nothing checks the amount in the total row, and nothing covers the submit path after a prescription is attached. The two faults I am chasing sit exactly in those gaps.

For the total, the row probably binds to the sale price of the items and not to the payable amount. To make the check mean something, the test first reads the order detail from the repository and asserts that totalPayableAmount differs from totalSalePrice. If the fixture ever made the two equal, a wrong binding would still pass, and this guard makes that situation fail loudly. The test then builds the expected text the way the screen should: the amount string resource filled with totalPayableAmount formatted to two decimals. It compares that with the text of the R.id.total row. I put this in the existing open-detail test because that test already has the activity and the list ready.

For submit, most of the steps already live in the delete test: grant the camera and storage permissions, tap the add-prescription card, pick from the upload sheet, and feed a RESULT_OK back to the capture intent. It then waits until the order has one prescription. I am moving those steps into a private addPrescription helper that takes the activity, the list and the order. The delete test then reads as setup plus its own assertions. The new submit test reuses the same helper, which is better than copying about a dozen lines of picker plumbing. The helper keeps the assertion that exactly one prescription is stored, so both tests start from the same known state.

The submit test waits for the btnSubmit row to exist, because the adapter only shows it once a prescription is present. It then clicks the button and waits for the stored status to become "PRESCRIPTION_PROCESSED". Reaching that status alone is not the fault I described. My guess is that after the status changes, the screen reloads the order and the reload takes a path that ends on the error view. So after the status check I call settle() to let pending work run out, and then assert two things: the RecyclerView is still shown, and nowhere in the window is the err_something_bad text shown. Testing only the status would let the bad screen slip through.

settle() is imported from the app's test package, and the refill list tests use it in the same way. The check on the window uses fixture.shows on the decor view. That helper still needs a look in OrderFixture, and if it does not exist yet, I have to add it as a small view-tree text search. assertFalse also needs its import.

Once these tests are in place, I expect them to show whether the adapter's total binding and the reload after submit need production fixes. The tests define the behaviour: the total is the payable amount shown to two decimals, and a submit that succeeds leaves the order visible with no error view.